Preference reads and writes across the option panels and Express dialogs pass the preference scope as a bare integer: 1 for user, 4 for site. Nothing in the call shows which scope a literal means, so a wrong value is easy to miss. Every call should name its scope so the intended user or site scope is obvious, with no change in behaviour.

In RemoteOptionPanel the save path writes two user preferences, ODS_searchable_sites and ODS_searchable_sites_excluded, through prefService.setStringArray with a literal 1 as the scope. Every table row ends up in exactly one of the two lists. An empty list is stored as a single "null" entry, and after the writes saveOriginalValues() marks the table as clean. The same literal-1 and literal-4 pattern turns up in FavoriteOptionPanel, the MySearches tree, and the MyLinks, IWantTo and QuickLinks dialogs. I'll replace each literal with the matching IMANPreferenceService constant: IMAN_preference_user for 1 and IMAN_preference_site for 4.

I'm swapping in the existing named constants rather than adding a local alias or a helper method, because the constants already sit on the service's own type. This file needs a new import for IMANPreferenceService, since it only uses the service through prefService. The constants probably equal the old literals, but I still need to confirm that IMAN_preference_user is 1 and IMAN_preference_site is 4, since that is what guarantees stored preferences keep the same scope. A test should check that both keys are still written at user scope with the same values, including the "null" placeholder.